The socket and HTTP transports cast their connection objects to InputConnection and OutputConnection just to open streams. The casts and the imports behind them are noise. The stream-opening code should read cleanly without them, and behaviour must stay exactly the same.

In SocketTransport, the writer thread casts socket to OutputConnection before calling openOutputStream. The reader thread casts it to InputConnection before calling openDataInputStream. HttpTransport does the same with http for openOutputStream and openInputStream. In MIDP, SocketConnection and HttpConnection both extend StreamConnection, which combines InputConnection and OutputConnection. That means these methods are already callable on the declared types, and the casts do nothing. I would rather drop the casts and the now-unused imports than keep them or widen the fields to StreamConnection. The field types already say what we need.

Nothing else in the logic moves. The write loop, the ProtocolReader construction and its addObserver call, and the HTTP response-code handling all stay as they are. There is no new edge case, because a cast that always succeeds cannot fail at runtime. A compile check plus an existing send/receive round trip over both transports is enough to confirm the streams still open and the data still flows.